The album adapters drive their RecyclerView through single-letter members: `a(...)` to attach the header decoration, `d()` to refresh, and a field `a` for a row's root view. These names are unclear and hide what the code does, and they probably don't line up with the library's public API. The adapters should use the standard, readable RecyclerView members and behave exactly as they do today.

In ShareAlbumAdapter, `setupHeader` attaches a `HeaderItemDecoration` through `recyclerView5.a(...)`. Both the sort/enable path and `selectItem` refresh with a bare `d()`. The bind code sets the tag and the long-click listener on `albumViewHolder.a`. From context these are adding an item decoration, a full data-set refresh, and the view holder's root item view. So I'll use `addItemDecoration`, `notifyDataSetChanged()` and `itemView`. These are the names the RecyclerView API documents, and the rest of the project probably expects them.

I'm not switching to finer-grained notifications such as `notifyItemChanged` in `selectItem`. That would change refresh behaviour, and the goal here is only to make intent clear without touching logic. AlbumDirAdapter has the same `d()` call in its selection method and gets the same rename. Other adapters or view holders that use the short names need a look too. That includes anything that reads the tag set on `itemView`, for example `AlbumDirLongClickListener` or click handling elsewhere, because they must now agree on the same view.

Tests should check three things. Selecting an item triggers a full refresh and updates the highlighted directory. The header decoration is attached once per setup. A long press on a row's root view carries that row's `AlbumDir` as the tag.